The reader's navigation presenter is still written against the old reader session, translation helper and settings types. The rest of the reader now goes through the reader host that ReaderViewActivity implements, and through the readersettings package, so this presenter no longer fits with its callers. The navigation bar and the media pop-up's controls (step back, the two overlay actions, playback rate) must keep working. The pop-up's colours must still come from the title's stored reader settings. Opening settings, contents and search from the bar must reach the open book, and the streaming check must still work.

NavigationPresenter keeps a Chapter from app.view and reads the book id through getNavigator().getBookId(). It builds a Translator and answers fetchWordInfo by translating that book id into a ReaderSettings from the old reader package. For its other actions it calls methods on the session such as refreshList, isOnline, dismissDialog and hideKeyboard. The media actions go to containerView.getSettingsCallback() under names like goToPreviousPage, openTranslation and setFontScale. The host interface other reader code uses now, readerhost.Chapter, has none of those session methods. It offers getPresenter(), isStreaming(), openSettings(), openSearch() and openContents(). MediaPopUpWindow already imports readersettings.ReaderSettings and reads theme.getPopUpBackground() and getIconTint() from it, so the presenter has to hand back that type.

I will point the imports at readerhost.Chapter and readersettings.ReaderSettings. The settings come from a SettingsStore keyed by book id, replacing the Translator. I keep the field name translator so the rest of the class doesn't churn. The book id now comes from readerSession.getPresenter().getBookId(), the same way AnnotationsAdapter gets it. I map each public method onto the host's methods: showSettings to openSettings, refreshSession to openSearch, reloadContent to openContents, and hasNetwork to isStreaming. The public signatures stay as they are, because MediaPresenter and its callers depend on them.

The settings callback's methods are named onFontChanged, onReset, onClose and onBrightnessChanged. I need to check that each MediaPresenter action lands on the intended callback method. For example, setFontScale carries the playback speed from the pop-up's seek bar, and goToPreviousPage should still step back. I also need to check that isStreaming really means what hasNetwork's callers expect. A test should confirm fetchWordInfo returns the store's settings for the presenter's book id, and that each navigation action reaches the matching host method.